The first-run setup screen's theme colour grid behaves differently from the colour grids in settings. In settings, the first tap on a base colour opens its shades, and the pick is made among those shades. In setup, the pick is made straight away. Setup should work the same way, so users get the same picker everywhere. The billing code should also live under a readable package name instead of the bare "b".

InitialSetupActivity currently imports BillingHelper, ConsumeListener, InventoryResult and PurchaseListener from project.awsms.b. Those types are moving to project.awsms.billing, so these imports and the ones in the setup's purchase and inventory listeners must follow. The inventory listener's callback type becomes Inventory. The activity's colour method is called changeThemeColor. It fades the ActionBar from the old primary colour to the new one and stores the new colour on the colour scheme. The shared colour-grid code probably expects the same host interface that the settings screens give it. That means setThemeColor, plus accessors for the font provider and font setting, plus a way to ask whether shades open on the first tap.

I plan to rename changeThemeColor to setThemeColor. I will add getFontProvider and getFontSetting as thin wrappers over the existing getTypefaceProvider and getThemeStyle rather than renaming those two, because other code probably still calls the old names. That still needs a look. isShadeSelectionEnabled simply returns true for setup. Every caller of changeThemeColor has to be updated; the setup fragments with the colour grid are the likely ones. A test should confirm three things. The first tap in the setup grid opens a colour's shades. Picking a shade sets the scheme's primary colour. The bar transition still starts from the previous primary colour.